The background trailer code no longer matches the current embedded player and statistics API, probably after a dependency update, so it doesn't build. The background video should keep working exactly as before: same stream, autoplay, resume position, mute state, caching and statistics reporting, just expressed through the player's current model, action and payload fields.

ApplyVideoStateLambda builds a player model from the background file. It chooses DASH or MP4 from is_adaptive and sets no DRM. It passes playWhenReady, resumePoint and the mute state, plus a cache identifier made from additional_data_id and content_format. It then posts it to the UI thread via PlayModelAction and fills a StatisticsPayload from the first stream. The model fields drmUrl, autoplay, resumePoint, cacheId and isPreviewMode, the payload fields contentId, videoUrl, originalContentFormat and containerFormat, and the action are all out of step with the player API. Most of this is a one-to-one mapping: licenseUrl, shouldStartWhenReady, seekToPositionMs, customCacheKey, and objectId/url/contentFormat/objectType. The action becomes ApplyVideoStateAction, which I'll check takes the same interactor and model arguments. I'm not adding adapters or wrappers. A rename keeps the call site honest and avoids a second mapping layer.

The one field with no counterpart is isPreviewMode = true. I need to confirm the player's default gives the same preview behaviour rather than silently starting full playback. The cache key string must stay identical so existing cached background videos still hit. A test should pin the container choice, the start flag and seek position from playWhenReady and resumePoint, the unchanged cache key, and a payload carrying the trailer id with objectType "background".